The usage screens hand the record-list mode over through a shared app field called errorCode. That name hides what it really holds and invites mixups with real error handling. The mode should travel under a name that says what it is, with the same behaviour on every panel.

Right now UseQueryActivity sets app.errorCode to 1, 2 or 3 before opening UsedRecordActivity. UsedRecordActivity copies it into a local errorCode when a load starts and picks batch records when the value is 1. Any other value gives single-number records, so 2 and 3 open the same list. The values carry no error at all; they select a record type. Anyone reading a branch on errorCode != 1 would likely assume a failure path. It would be worse if other code ever set errorCode for a real error between the click and the load. I'll rename the field on the app object to usedRecordType and call the local recordType.

The values and the branch must stay exactly as they are. The copy is still taken once per load, so a response is parsed in the mode that was current when its request went out. The class comments that point at the field need updating too. I still need to check the app class declaration and look for any other readers or writers of errorCode. Some may actually use it for errors and should keep it. A test should check that the batch panel shows batch records and that both other panels show single-number records.